User.equals compares its reference fields — email, name, registrationDate, photo, adRewardAvailableDate, regularRewardAvailableDate and rateAskDate — through a single-letter helper, Intrinsics.a. From the call alone, a reader cannot tell that it is a null-aware equality check, and the same cryptic names appear in the DAO, the database callback and other model classes. The equality logic should read clearly, with descriptively named helper calls, and User should compare exactly as it does today. That way future edits to the User fields can be reviewed with confidence.

Right now User.equals short-circuits when this == o and checks the type with instanceof. It then chains comparisons. The object-typed fields go through Intrinsics.a, cast to Object. The primitive fields — isAdmin, balance, libraryHash, levelPoints, levelPointsDiff, the reward counters and progress values, rateCompleted, rateAskEnabled — use ==. Only when the whole chain holds does it return whether unreadPostCount matches. Nothing about the logic is wrong. The problem is that Intrinsics.a says nothing about what it does, and elsewhere Intrinsics.b turns out to be a parameter null check. So a one-letter name can't be trusted to mean the same thing everywhere.

I'm switching each Intrinsics.a call to Intrinsics.areEqual. I'm keeping the (Object) casts, the field order and the final unreadPostCount return, so behaviour stays identical. I considered rewriting the comparisons with java.util.Objects.equals or hand-written null checks, but that mixes styles across the models. The same areEqual rename is going into CompositionBrief and BlogPostCopyAction, so staying consistent with those is the better choice. registrationDate and rateAskDate are nullable columns, so the null-aware semantics of areEqual matter here. I should probably confirm that the helper class in use actually exposes areEqual with the expected signature.

The same cleanup covers UserDaoImpl's transaction calls and the open callback's execSQL calls, so this file just follows along. A test should pin equals: two Users with identical fields are equal; any single differing field, including unreadPostCount, breaks equality; and null registrationDate or rateAskDate on both sides still compares equal.